The enum for a pet's state is named as if it were a card category, but its values (WILD, NONE, SECOND, FIRST) describe what a pet is doing or allowed to do. That misleads anyone reading state checks, matchers and packets. It should be renamed to fit, with no change in behaviour.

Today StateMatcher holds a CardType condition and sends its code byte with tag 0xC. In canAccept, FIRST passes when the byte-truncated count of allowed states, plus one if hasFlagAlpha holds, is above zero. WILD passes when that truncated count is zero. Every other condition goes to PetStats.hasState. None of that logic needs to change, so I only swap the type name here, and the wrap-around comment stays correct. Java has no type alias, and keeping both names would split the codebase, so I rename the type everywhere instead.

Many other places use the type and must follow. PetStats uses it for state, allowedStates, hasState and getState. ValueDecoder case 10 and TypedWriter case 3 use it to read and write the code byte. VertexWriter carries it in packets, and ArrayFactory2 case 27 builds arrays of it. DispatchTask11 and ActionCallback2 use it in their toggles. ActionCallback2 also reads stats.cardType, which is probably stale, so I point it at stats.state, the field PetStats declares. Tests should confirm that code bytes round-trip through ValueDecoder and TypedWriter unchanged. They should also pin canAccept: FIRST with an empty list and no flag fails, and a total of 256 also fails, since the cast wraps it to 0.